The player's playback mode button does nothing useful yet. Each press should move the session to the next play order: sequential, shuffle, repeat one, repeat all, then back to sequential. This should work even when nothing is queued. Separately, the search history store should be something the activity fills in after the view model is built, rather than a value fixed when the view model is constructed.

Today PlayerViewModel takes the "search_history" SharedPreferences directly in its constructor, and clearSearchHistory calls edit().clear().apply() on that stored field. Nothing on the view model steps the session's play order, so the mode button has nothing to call. I'm changing the constructor to take a small mutable holder whose preferences field the activity sets. The test helper viewModelWithHistory still reads app.getSharedPreferences("search_history", 0), but now it puts the result into the holder before building the view model. clearSearchHistory has to go through the holder too.

For the cycle, I'm taking the next entry from PlayOrder.values() by ordinal and wrapping with modulo, then passing it to playback.setPlayOrder. I could write an explicit switch, but the enum's declaration order already is the intended order: sequential, shuffle, repeat one, repeat all. Modulo handles the wrap with no special case. The risk is that someone reorders the enum later, so the test should pin the order.

The test starts from a fresh session built with zero history entries, so no queue is needed. One press should read SHUFFLE, and after four presses in total it should read SEQUENTIAL again. This assumes the session starts in SEQUENTIAL, which I should confirm. The test reads the result from playback.state.getValue() cast to MediaTransition. That probably holds after setPlayOrder, but I still need to check that setPlayOrder publishes a MediaTransition carrying playOrder.